The live screens misbehave in a few ways. When refreshing the news list of lives fails, for example with no network, the "正在刷新" indicator never goes away. When a second live is opened on top of one already open, the first screen seems to lose track of its own live. On the discussion page, praising a side should update the header count and nothing else: the sides, the current page and the hidden bottom bar must stay as they are. All of this should hold and be covered by the live tests.

The live tests already open a live from the news list, check the two sides (正方 and 反方), switch to the discussion page and check that ll_bottom is hidden there, and add and remove a collection. They never cover a refresh that fails. They never open two live screens at once or praise a side. My guess is that the list's failure callback never ends the pull-to-refresh, so the indicator keeps spinning. The live screen probably keeps its live in state that a second ActivityLiveContent2 overwrites. A praise that reloads the header may also reset the pager or show the bottom bar again. I still need to look at the screen code to confirm each of these.

To make a request fail I need a way to take the network away inside a test. Stopping the stub server would affect other tests, so I'd rather give the launch helpers a call that swaps the app's request queue for one that always throws a no-connection error. The activity and vote tests can use the same call for their offline cases. In the list test I go offline after the existing checks, pull the refresh view by 600, and assert that "正在刷新" is no longer among the list's texts.

For the praise case I extend the guest test and rename it to mention praising. With the first live open, I open another with LiveID 2 and LiveModel 1 over it. Then I set the first screen's pager to 1, click red_zan, and wait until tv_red_zan reads "1". The test should pin down that title_red is still 正方, the pager is still on 1, and ll_bottom is still GONE. That way a header refresh that reads the other screen's live, jumps pages or shows the bottom bar again will fail the test.